FileRecord is a record, yet it still carries hand-written JavaBean-style getters such as getIdx() and getMimeType() that only copy the generated accessors. The record should drop these redundant methods, and the code that calls them should use the record's own accessors, so there is one way to read each field.

FileRecord declares idx, name, mimeType, cid and size as record components, so idx() already exists. getIdx() just returns the same field. In FilesAdapter, getPosition(long) compares files.get(i).getIdx() against the id, and onBindViewHolder reads getIdx() twice: once to set holder.idx and once in the selectionTracker.isSelected check that drives setActivated. When getIdx() is removed from the record, these calls stop compiling, so I switch them to idx(). Behaviour stays the same because both methods return the same field.

I am leaving getName() alone in this file. The record still keeps it, and removing it is a separate clean-up. getMimeType() is also going away, so every other caller of it or of getIdx() needs a look, probably in view models, DAOs or IpfsNodeManager. The compiler will flag any that remain. No new test is needed. The existing adapter and activity tests should keep passing, and they confirm that selection and position lookup by idx still work.